The adapter-delegates library classes are imported under a different alias in nearly every fragment. The sort filter uses cryptic names like `d_2` and `e_2`, and other screens use `DelegatesManager`, `DiffAdapter`, `CommonAdapter` and more. This makes the adapter setup hard to read and hard to search for. Every screen should refer to `AdapterDelegatesManager` and `AsyncListDifferDelegationAdapter` by their real library names, with no change in behavior.

In `FilterSortFragment` the adapter is a lazy property built with `LazyThreadSafetyMode.NONE`. It creates a delegates manager for `List<Item>`, registers a sorting delegate under `SortFilterItem.getLayoutRes()` with `::setSort` as the click callback, and wraps it in an adapter with `CommonDiffutilCallback`. All of this goes through the import aliases `d_2` and `e_2`, which say nothing about what the types are. Other fragments alias the same two classes differently (`DelegatesManager`, `DelegationAdapter`, `DiffAdapter`, `CommonAdapter`, `DelegatesAdapter`, `DelegatesBuilder`), so grepping for adapter construction misses most of them.

I'm dropping the aliases and using the plain class names. Picking one shared alias instead would still hide the library type for no benefit. Kotlin resolves the aliased and plain imports to the same classes, so the delegate registration, the lazy mode and the diff callback stay as they are. The only risk is a name clash with an existing import in some file, which the compiler will catch. The same cleanup applies to the hotels, flights and search fragments. Since nothing changes at runtime, compiling successfully is the real check. An existing UI test that loads the sort list, if there is one, should still pass unchanged.